In the notification code, the callbacks passed to `apiManager.call` name their second argument `errorMsg`. It is really a true/false failure flag (the code checks `!errorMsg`), not a message. The name misleads readers and should match how the value is used.

Two callbacks here pass a lambda to `apiManager.call`. One is in the read-status update that posts to `/Notification/NTFSetNotificationReadStatus`, the other in the device registration that posts to `/Notification/NTFSetUserDevice`. Both name the second parameter `errorMsg`. The registration callback tests it with `!errorMsg && response != null`, so it is a Boolean failure indicator and not a string. A reader who sees `errorMsg` would expect text to log or show, and could write code that treats it that way. Renaming it to `error` in both lambdas fixes that. The read-status lambda ignores both arguments, and renaming it keeps the callers consistent.

This is a rename only, so behaviour must not change. The same `!error && response != null` guard still decides whether `response.getJSONObject(0)` is read. The lambda arity stays the same and the first parameter is still ignored in the read-status call. Other callers of `apiManager.call` elsewhere in the project probably use the same misleading name and need the same rename, and the API manager's own callback declaration should be checked so it names the flag the same way. No new test is needed beyond confirming the project still compiles and the registration path still reacts to the flag as before.